Deleting a media recommendation or review by id can remove the wrong row. When the object already holds a record, delete(id) deletes that record's key instead of the given id. Separately, save(value) and update(value) report success even when the underlying save or update reports failure. Callers need delete to act on the id passed in, and need return values they can trust.

In MediaCommend, delete(int id) builds a Wbmediacommend from the id only when this.record is null. It then calls dbAdapter.deleteById(record). An object that already holds a record therefore deletes that record and ignores the id. MediaReview has the same pattern. I'll pass new Wbmediacommend(id) (and new Wbmediareview(id)) straight to deleteById. I'm keeping the step that fills an empty record, so what the object holds doesn't change, and I'm rewriting the comment to say the id decides what is deleted. Clearing or replacing the held record would also work, but it changes more state than callers expect.

In save(value) and update(value), the no-arg call's boolean result is thrown away and true is returned. I'll return that result instead. The overload whose catch block falls through to return true also needs return false in the catch. The held record stays replaced by value even on failure, and the existing comment already says so. A test should make an admin object that holds one review and save a second, "spam" review. Deleting the spam review's id must leave only the "nice" row.